The ad config and icon config use misleading field names. The end card address is stored as a "video path", the movie's url as a "title", and the icon's privacy page address as a "title" too. Anyone configuring an ad has to know these mappings, and mixing them up silently breaks the end card, movie playback or privacy icon. Each value should be named for what it actually holds.

Right now `VideoAdView` decides whether to build the end card by checking `adConfig.getVideoPath()`. When no end card view exists, it also opens that same string as the END_CARD url. `CardWebView` loads the end card from `getVideoPath()`. `AdMovieContainer` fills `setVideoPath` with the ad info's end card url, so the field has always held an end card url. The "title" of `AdConfig` is really the movie source: `MovieView` hands it to `setDataSource` when no file is set. The "title" of `IconConfig` is the privacy card url. `setupIcon` requires it to be non-empty before building the icon and the privacy card. These names hide intent, and the code path that checks "video path" for the end card looks like a bug to any reader.

I'll rename the fields to what they hold: end card url, movie url and privacy url. I'll update every reader and writer together, including `CardWebView`, `MovieView`, `AdMovieContainer` and the `IconConfig` constructor. The conditions stay the same. A null or empty end card url still skips the end card and just closes, and the icon still needs a config, a non-empty url and a bitmap. Other callers of the old getters and setters still need a look so they compile. Tests should confirm that an empty end card url builds no end card and closes on completion, that a missing privacy url or bitmap builds no icon, and that the movie url is used only when no file is set.